The file logger in QUSDKLoggger leaks file handles. If any write to the log file throws partway through (the date, tag, message or stack trace), the writer and the underlying file stream are never closed. Every failed log call should still release the file so repeated errors don't exhaust handles or leave the log file locked.

Right now the method opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the date, priority, tag, ": ", the message and a newline, plus the stack trace when a throwable is present. Only after all that does it close both streams. Any IOException thrown mid-write jumps straight to the outer catch (Exception), which just calls Log.e, so neither stream is ever closed. I'll declare both writers in a try-with-resources header so they close automatically in reverse order, the BufferedWriter first (which flushes it) and then the FileWriter, on both the normal path and the exceptional one. That also lets me drop the explicit close calls. I'm keeping the existing outer catch unchanged, so any failure, including one during close, is still reported through Android's Log.

The output format doesn't change. A null tag or message is still written as NULLMSG, and the stack trace is still followed by a newline. A test should check that a normal call appends the same text as before. It should also check that when a write throws, the exception is logged via Log.e and the file handle is released afterward.